The provider reads PKCS#11 numbers such as mechanism codes, key types and return values from several external classes, including CryptokiEx and Universal, depending on the file. That spreads a single set of standard values across unrelated sources and ties provider code to those classes. The PSS signature class and the others should take these numbers from one source that the provider owns.

Right now the PSS signer passes CryptokiEx.CKM_RSA_PKCS_PSS to both SignInit and VerifyInit, together with the session handle, the key handle and getParamBytes(). The login path in LunaSlot compares against CryptokiEx.CKR_PIN_INCORRECT, and the X9.31 RSA generator takes its mechanism from Universal. Each of these files gets its constants from an external class, CryptokiEx or Universal. The fix is one provider-side constants class in com.bribeto.crypto. It holds the object classes, key types, attributes, mechanisms and return values the provider reads, and every call site reads from it. I am not adding local constants to each class, because that would just make the scatter worse. The PSS mechanism value there is 0xD, which is the standard PKCS#11 code, so the token should get the same number it gets today.

In this class, only the two mechanism arguments change. The digest handling, the session lookup and the point where mOperationActive is cleared before SignFinal or VerifyFinal all stay as they are. The other places that use CryptokiEx or Universal need to move over as well, and I still need to check whether any imports become unused. A test should sign and verify with RSA-PSS and check that a signature made here still verifies. That confirms the mechanism code reaching the HSM has not changed.